The remote-control socket callbacks have misleading names. A successful connect is reported through onError, an incoming message through onHostAdded, and a disconnect through onWarning. This confuses anyone wiring up the listener. The callbacks should be named for the events they actually report.

The ScanListener methods that ControlCallback implements carry names that do not match their use. RcConnectTask calls onError(0, null) to mean "connected" and onError with 1 or 2 on failure. SocketReader passes each received line, other than heartbeats and "#INVALIDSIGN#", to onHostAdded. SocketReader, SocketWriter and RcClient's close path report disconnects through onWarning with codes 2, 3, 4 or 7. ControlCallback's log text already says onConnectResult, onReceived and onDisconnect, and it forwards connect results and disconnects to mControlListener methods named onConnectResult and onDisconnect. So I am renaming the interface methods to match, not adding new callbacks beside the old ones. Keeping both sets would leave two paths for one event.

Every implementer and every caller has to be updated in step, including the listener interface itself. Any other ScanListener implementations probably also need a look. The result codes and arguments stay unchanged. A test should check that a successful connect fires onConnectResult with 0, that received data reaches onReceived, and that a remote EOF fires onDisconnect with 3.